The detention publish/edit screen is driven by a different presenter from the one that already submits detention changes and loads classes and students. Detention logic is split across two presenters. The add/edit screen should use the single detention presenter so the behaviour lives in one place.

Today DetentionAddActivity is typed as BaseBackActivity<DetentionPresenter> and creates a DetentionPresenter in initInject. DetentionListPresenter already submits detention changes and loads classes and students, keeping at most one live request of each kind. It is being extended to also load the paged detention list, so it becomes the one place for detention work. The add screen should bind to it. I only need to change the import, the generic type and the constructor call. The constructor still takes the Activity, so `new DetentionListPresenter(this)` fits.

The presenter is now typed on LoadingView and casts its view to DetentionListContract.DetentionListView when it calls back. This activity already implements that interface, so those casts hold. It does not implement DetentionItemView, so this screen must never call loadDetentions, or the itemView cast would fail at runtime. I still need to check for other users of DetentionPresenter before it can go. A test should pin down that loading classes and students and submitting from this screen still reach the activity's view callbacks.